Our request classes extend a base class called `AppInfo`, and their parse hooks take a parameter typed `Request`. Neither name says what the type is, so the request layer is hard to read and navigate. The HTTP base types should carry clear, descriptive names, and every request class should keep working the same way against them.

Today `ShortVideoPostRequest` extends `http.AppInfo` and overrides `parseResponse(Request, String)`. Its override calls the base parse first, then wraps the whole raw JSON object. The base class is the real request superclass, so `AppInfo` is a misleading name. The bare `Request` type is also vague next to `HttpResponse` and `HttpResponseListener`. I'm renaming them to `BaseRequest` and `HttpRequest`. A full rename is better than adding an alias or an extra subclass, because a parallel name would leave two ways to say the same thing. The override's body and behaviour stay exactly as they are.

The rename touches every subclass. That includes `ChoSVideoRequest`, `WaybillDetailRequest`, `UserInfoRequest`, `CarTypeRequest` and the video requests, and each one needs new imports, a new superclass and a new override signature. If any signature is missed, `@Override` stops compiling, which usefully surfaces stragglers. `RequestManager.add` is becoming `addRequest`, so its call sites also need a look. A test should confirm that parsing still returns the same wrapped `HttpResponse`.